When the letter list is opened for an action under a search filter (view group 2) and Android later recreates the fragment, for example after a rotation or after the process is restored, the filter is lost and the list comes back unfiltered. The filter should survive recreation, so users keep seeing the same filtered letters they asked for.

At present the group-2 factory method passes the filter to `setFilter`, which only sets a field. The arguments Bundle holds only `VIEW_GROUP` and `IMFX_ACTION`. The comment there already says it: a fragment rebuilt from its arguments has a null filter. So after recreation, the code that reads the arguments in group 2 restores `imfxAction` but leaves `filter` null. The fix is to put the filter into the arguments as a Parcelable in the factory and read it back in the same branch that reads `IMFX_ACTION`. With that, `setFilter` has no callers and can go. I store it in the arguments rather than in saved instance state, as LetterGroupFragment does, because here the filter is fixed at creation. LetterGroupFragment keeps its filter in saved state because it follows FilterChangedEvent and changes after creation. SearchFilter must be Parcelable, which putParcelable requires, so that needs a check.

The filter may be null. putParcelable accepts null and getParcelable returns it, so passing no filter behaves as before. The action of -1 still falls back to the group list. A test should create the fragment through the factory with a filter, recreate it from its arguments, and assert that the filter is equal to the one passed in. A second case should pass a null filter.